On the order-failed screen, the button for placing the order again does nothing when tapped. It should take the user back to the order form that failed so they can correct it and resubmit, rather than leaving them stuck on the screen.

In OrderFailedActivity the click handler switches on the view id. One case finishes the screen with the back animation, and header_left_button starts MainActivity. There is no case for tv_real_create_order, so a tap on it falls through and nothing happens. The fix is to finish the activity with the same back transition. That drops the user onto whatever started the failure screen, which should be the order form. I prefer this to starting ChangeRecycleInfoActivity with a new Intent, because that would stack a second, empty form on top of the one the user already filled in.

The test has to check this through the back stack. In PersonalTest I click tv_create_address first, which probably opens ChangeRecycleInfoActivity. Then I start OrderFailedActivity on top of it and click tv_real_create_order. The test should assert that the activity now in front is ChangeRecycleInfoActivity and not MainActivity. It sits next to the existing checks for cancel and the header button, so all three exits from the screen are covered.